The comment list that appears after a user sends a comment in the chapter reader reads its data through the capitalised, server-style field names of the comment models: YCeviri, Message, Yorum, YorumTarihi, Username, Yetki and ReplyUsername. The rest of the Kotlin UI is moving to lower-camel-case names, and this adapter should read the same data that way too. The models themselves must not be renamed, because their field names probably have to match what the server sends. What the list shows must not change: comment text, dates, usernames, role labels and colours, reply highlighting, and translation-group rows.

CommentAdapter2 builds its translation-group rows in init from comment.YCeviri, YCeviri1 and their picture fields. Each row takes its message from comment.Message. For each comment it fills text, date and username from Yorum, YorumTarihi and Username. It colours the role label by matching Yetki against a fixed set of names inside a try block, and the catch falls back to "Üye" with the green background. Replies are shown as "@" plus ReplyUsername plus the text, and a green span runs from 0 to ReplyUsername.length + 1. Reply roles get the same matching with no fallback. profilResmi and isSelected are already lower-case and can stay as they are.

The need is naming, not behaviour. I want the adapter to use yCeviri, message, yorum, yetki, replyUsername and so on. The model classes in MangaCommentPojo carry the capitalised names, and those names are probably tied to the JSON the server returns. Renaming the fields would mean checking every serialization mapping and every other caller. The lighter option is to give the classes lower-case read-only accessors in their own package and leave the fields alone. Each accessor only returns the existing field, so nothing about parsing changes. The adapter then needs one wildcard import of the MangaCommentPojo package so it picks these up for YorumModel, MangaBolumYorumModel and YanitModel.

The first-list adapter, CommentAdapter, suggests another shape: getter-style functions such as getYCeviri() on the new_.MangaChapterDetail models. I could copy that. But this adapter is plain Kotlin reading values, and property-style names read more naturally here. The two sets of accessors live in different packages and attach to different classes that share simple names. CommentAdapter2 imports only MangaCommentPojo, so nothing should clash. yorum, yorumTarihi, username and yetki are declared for both MangaBolumYorumModel and YanitModel, and Kotlin resolves them by receiver, so that is fine too.

The edge cases all come down to keeping behaviour identical. The role matching uses exact, case-sensitive equals calls, and that has to stay, including the catch path for the comment role and the lack of one for replies. The span end must still be the reply username's length plus one. The empty-string and null checks on yCeviri and yCeviri1 must behave as before. Each accessor returns its field unchanged, so a null field should stay null. I still want to confirm that null handling in the role comparisons comes out the same once the value passes through an accessor. While I am in the file, I will put @JvmField on its own line above context, which is purely cosmetic.

The other files need matching work. CommentAdapter needs its own accessors in its models' package. Its removeSelected logic has to keep working through isSelected() and setSelected() calls. The image-loading call in that adapter needs a look too, because its ImageConfig import is changing. I also need to check that nothing else in the project already declares same-named extensions on these MangaCommentPojo classes.

A test should open a chapter, send a comment and inspect the list that follows. It should check the username, date, comment text and role label for a comment and for a reply. It should check the role backgrounds for a few roles, and that the reply text starts with "@" plus the reply username. It should also check that the translation-group rows appear with their names and message when YCeviri and YCeviri1 are set, and are left out when the values are empty.